HomeListAdapter2, the home list adapter, calls the image-loading library and the RecyclerView diffing helper through short, opaque names such as f.g.e.d.e, f.g.e.q.a_2 and b.x.e.f_2. Nobody can tell from these what the code does. It also imports ErrorLogger from app.common, but the error logger is now referenced from app.util in the other list adapters. The adapter should use the libraries' ordinary public names and the current logger location, like its sibling adapters. Its behaviour must stay exactly the same: diffing, thumbnail requests, rounding and overlay colours.

Today the adapter stores its thumbnail size as an f.g.e.d.e built from 144 dp on each side. In setItems it runs b.x.e.f_2.b(new HomeDiffCallback(items, this.items)).c(this) and then clears and refills this.items. For each image URL it builds an f.g.e.q.a_2 through ImageRequestBuilder with .y(false) and setResizeOptions. It turns the list into an array and hands it to com.facebook.drawee.b.a.c_2.g() with .C(requests, false), .y(false) and .b(oldController). In the holder setup it creates com.facebook.drawee.g.e.a(0), calls r(true) or o(radius), calls p(color), and applies the result with getHierarchy().x(...). The logic is fine. The problem is that none of these names say what they are.

Reading the call sites against the library API makes each mapping clear. The size type is ResizeOptions and the request type is ImageRequest. .y(false) on the request builder is setProgressiveRenderingEnabled(false). The controller factory is Fresco.newDraweeControllerBuilder(), with setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController, and the result is a DraweeController. The "hierarchy" object is really RoundingParams: fromCornersRadius(0), then setRoundAsCircle, setCornersRadius and setOverlayColor, applied through setRoundingParams. The diff call is DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). The ErrorLogger import also needs to point at app.util.

I am making this a straight one-for-one rename and not pulling the thumbnail or controller setup into a shared helper. ExploreListAdapter and MediaLocalAdapter repeat nearly the same request and controller code, so a helper is tempting. But a pure rename can be checked call by call, while a refactor would mix a readability fix with behaviour risk. I keep the local name hierarchy for the RoundingParams value even though it is a little misleading. The arguments stay the same: false for the first-available flag, false for autoplay, 10 dp corners, 0 initial radius. The order in setItems also stays the same: the diff is computed and dispatched first, then the list is cleared and refilled.

Edge cases stay where they were. If every URL fails to parse, requests is empty, no controller is built, and the thumbnail is hidden. Header items skip image requests entirely. Thumbnail style 1 still gives a circle, and any other style gives 10 dp corners. The overlay colour still depends on isDarkTheme. Holders still read these settings only once, when they are created. The badge calls e(false), c(...) and a(...) also have unclear names. I am not confident what they map to, so I leave them alone and flag them for a separate look rather than guess.

The same renames are going into ExploreListAdapter and MediaLocalAdapter, including the ErrorLogger move. MediaLocalAdapter's origin listener becomes ImageOriginListener with onImageLoaded. Other files are also moving imports to their current packages. I still need to search the project for any remaining import of app.common.ErrorLogger so nothing is left pointing at the old location. The new imports have to sit alongside the existing ImageRequestBuilder import without duplicates.

A test should first confirm that the adapter compiles against the public library API. It should check that setItems produces the expected insert, remove and change notifications for a changed list, and that the adapter ends up holding the new items. It should check that an item whose URLs all fail to parse gets a hidden thumbnail, and that a valid item gets a controller. It should check that holders get a circle when the thumbnail style is 1 and 10 dp corners otherwise, and the right overlay colour for each theme. Finally, it should check that every request uses a square 144 dp resize.